The class has many methods that compute local values nobody reads: a `2 % 2` at the top of almost every method, and a `next % 2` result after each counter update. They make methods such as `findFromException`, `getValue`, `valueOf`, `isTokenNullOrEmpty`, `getApplicationIntegrationURLObject` and the map-building `WAFToken()` harder to read, and they trigger unused-variable warnings. These dead statements should go, here and in the sibling classes that share the pattern. Every method must behave exactly as it does now, with the same return values and the same counter updates.

Many methods here follow the same shape. They build an `SDKError` or a map, add a constant to `opState` or `opCounter`, store the result modulo 128 in the other counter, and return. Around that useful work sit two statements whose results are never read. The first is `int i = 2 % 2;` at the start of the method. The second is `int parity = next % 2;`, or `storedParity` inside the stored-UUID branch of `getApplicationIntegrationURLObject`, after the counter assignment. `decodeString` has the same pair, with the parity once in the non-null branch and once before `result[0]` is set.

Nothing reads these locals. `2 % 2` is a constant expression with no side effects. `next % 2` is plain int arithmetic on a value that is already computed. It cannot throw, and it writes to no field. Deleting both kinds of statement therefore leaves the observable state unchanged. `opState` and `opCounter` still receive `next % 128`, and callers get the same objects. Inside `decodeString` the deleted statements sit within the `try`. They could never reach the `catch` that rethrows through `sneakyThrow`, so exception behaviour does not change either.

I will delete only the dead statements and leave the counter arithmetic in place. I could also remove the counter updates, since they look just as meaningless. But they write to static fields, and other code in the class may read those fields, so changing them would change behaviour. That is outside a cleanup. I also will not rename or restructure methods such as `SDKError()` or `values()`, because the interface they implement and the method references registered in `WAFToken()` depend on their exact names.

The main edge case is telling a dead parity apart from a live one. In `values()` and `getMetricName()` the counter update is followed by more code, so the `next % 2` there may feed a branch. Before touching those, I need to read what follows the update, and I should remove only locals that are truly unreferenced. The same check applies to every method: each name I delete, whether `i`, `parity` or `storedParity`, must not appear again later in its block. In `getApplicationIntegrationURLObject` the branch that stores a fresh UUID keeps its counter update; only `storedParity` goes.

The sibling classes share the pattern and should be cleaned the same way for consistency. `findFromException`, `isTokenNullOrEmpty` and `SDKError` each have switch-based dispatchers. Their cases compute `next` through equivalent bitwise expressions and then discard a parity, and several cases begin with `int unused = 2 % 2;` or `int i7 = 2 % 2;`. In those cases I remove the discarded lines and keep the bitwise `next` computation and the counter store. The existing comments explain what that arithmetic adds up to, so it and the comments stay. I should also check whether other classes in the same package use this pattern, though that can be a later pass.

Tests should confirm the cleanup changes nothing. For a fixed starting state, each method should return an `SDKError` built from the same input: the package name for `getValue`, and an empty string for the others I checked. The counters should end with the same values as before. `WAFToken()` should return a map with the same keys, each bound to the same method. `decodeString` should still handle a null input and place its output in `result[0]`. The build should compile with fewer unused-variable warnings.